DetailsWrapper restarts SocialButton by implementing the compiler's internal lambda interface and passing a Composer and changed flags by hand. Its style and modifier parameters also have opaque types. It should read as ordinary Compose source, typed as Painter and Modifier, so it can be maintained and compiled normally.

Right now DetailsWrapper extends Lambda and implements Function2<Composer, Int, Unit>. Its invoke takes a composer and an ignored changed argument. It calls SocialButton with the composer and updateChangedFlags(changedFlags or 1), which forces recomposition instead of a skip. The style and modifier fields use opaque types (p0.b_2, d0.f_2) whose meaning is unclear. This is compiler-level plumbing written as source. It will break once SocialButton is an ordinary @Composable that no longer takes explicit composer and flag arguments. I will make it a plain class with a @Composable operator invoke() that calls SocialButton(title, style, onClick, modifier). Style becomes a Painter and modifier becomes a Modifier. The imports drop Composer, updateChangedFlags and Lambda, and only Composable is needed. The sibling wrappers ActionWrapper, ContentWrapper and ScreenContentWrapper get the same treatment.

One edge case is the forced-recompose bit. The runtime now decides skipping itself, so the comment about OR-ing 1 no longer describes the code. changedFlags stays as a field but goes unused. SocialButton's signature must already accept exactly these four arguments with these types. Its definition and every site that builds DetailsWrapper still need a look, because callers probably passed the old field types. A test should pin down that invoking the wrapper inside a composition renders SocialButton with the captured title, style and modifier, and that clicking it calls onClick.